The payment and web-container tests run under a plain Application and repeat the app's start-up calls by hand, such as NSPay.init. They should run under the project's own application, so real start-up is exercised and the tests stop drifting from it.

Today NSPayTest is forced onto android.app.Application through @Config, with a comment saying the module applications are not in the build yet. setUp then calls NSPay.init(app) itself to stand in for start-up. WebViewActivityTest does the same, at larger scale: it inits permissions, location, pay and the router, and registers every web command by hand. The module applications are probably now part of the build, so Robolectric can use the manifest's application. That class should already do this start-up. Keeping the hand-written copy risks initialising twice, and it hides any gap between what the tests set up and what the app really does.

So I drop the @Config override, its import and the manual init in both tests. I keep getting the application from RuntimeEnvironment.getApplication(). I still need to check that the manifest application, or its start-up tasks, calls NSPay.init and registers the commands under Robolectric. The existing payment assertions should then pass with no setup of their own. That proves start-up wires NSPay correctly.